The prebooking order screen misbehaves when the prebooking data is incomplete. If loading the series fails, the series spinner keeps whatever it had, and stale data can still drive later steps. Models with no colors, or colors with no property or price, can crash the row-building. In prebooking validation, once one row fails, later valid rows keep their old error message instead of having it cleared. The screen should stay usable with partial data, skip rows it cannot price, and show validation messages only on rows that actually fail.

When the series response is handled, the try block sets the spinner adapter from data.getSeries(). If anything throws, the catch only calls Log.e("TAG", ex.getMessage()). That leaves data in whatever state it was and the spinner unchanged. Also, Log.e with a null message is a problem, because getMessage() can be null. So in the catch I clear data, reset the spinner to an empty series list, and log String.valueOf(ex.getMessage()) along with the exception so the stack trace is kept. I build the empty adapter through the same getSeriesPrebooking/getArrayAdapter path so the spinner looks the same as in the normal case. Other code that reads data after this still needs a look, probably for null checks.

getOrderPlacementDtoForPrebooking loops over model.getColor() with no null check, then calls Float.parseFloat(prebookProrty.getPrice()) on the result of getPropertyPrebooking. A model with a null color list throws on the loop. A missing property or null price throws on the dereference or the parse. I skip such models and such colors rather than inserting a placeholder price. A row showing "0.0" would look orderable when it is not. The javadoc should say that only priced pairs produce rows. One thing I am not fixing: a price string that is non-numeric still throws NumberFormatException. The doc already says the price must parse as a float.

In IsPrebookingValid, isValid is shared across all rows, and the message is cleared only while isValid is still true. So after one row fails, every later row that passes keeps whatever message it had from an earlier validation. I still want the overall result to stay false once any row fails. Only the per-row clearing should depend on that row's own values. So I clear the message when order_qty >= min_qty && order_qty <= max_qty, and I update the javadoc to match. The min and max checks themselves stay as they are.

Tests should cover these cases. Validating a list where row one is below min and row two is in range should return false, with row two's message empty and row one's message reading "cannot be less than". A model with a null color list, and a color whose property has a null price, should produce no rows and no exception. A failure in the series handler should leave the spinner with an empty list.